InvalidDeliveryEstimateDialog no longer matches the layout it inflates. The view IDs it references (valueText, labelText, primaryButton, secondaryButton) are not the ones the binding now generates. The dialog needs to bind to the current layout again so it compiles and keeps showing its title and message. Only the confirming action should notify the listener.

Right now onViewCreated writes the title into binding.valueText and the message into binding.labelText. It wires secondaryButton to call listener?.onConfirm() and then dismiss, and primaryButton only dismisses. The layout behind the binding probably now generates textView1, textView2, button1 and button2 instead, so these references no longer resolve. The fix is to point each assignment at the new IDs and keep the same behaviour. The title goes to textView1 and the message to textView2. The confirm-and-dismiss listener moves to button2 and the plain dismiss to button1.

I could swap the button roles to match the names, but the comment says only the secondary button confirms, so I keep the confirming action on the second button. I still need to check the layout to confirm that button2 really is the secondary button. A test should check that tapping button2 calls onConfirm exactly once and dismisses the dialog. It should also check that button1 dismisses without calling the listener.